The base class for everything placed on the editor timeline is named just `M`. The name says nothing, is easy to confuse with a loop variable or a generic, and makes the editor and view signatures hard to read. Give it a descriptive name that says it is a timeline object. Update every place that uses it so the project still builds and behaves exactly as before.

In VirtualVideoView, `add`, `insert` and `remove` take an `M`, which is the abstract base of all timeline objects. It holds an id, a timeline range in ms and a layer order, and `Clip` extends it. The same type appears in `EnhanceVideoEditor` (the items list, `createMedia`, `loadMedia`, the array passed to `native_updateItems`), in the `Playable` default `add`, in `ExtraDrawIntent`, and in the theme info helpers. I rename the class to `TimelineM` rather than adding a wrapper or an alias subclass, because a parallel type would split the hierarchy. Then `instanceof Clip` and the `(ImageObject)` casts would have to cope with two roots. A plain rename keeps the hierarchy and the behaviour identical.

In this file that means the import and the three public method parameters. The null checks and the `ensurePlayback()`/`playback` guards stay as they are. `VisualM` is still used for the `before` argument. Because `native_updateItems` now receives a `TimelineM[]`, the native side probably looks up the class or method signature by name, and that needs a check. The same goes for any ProGuard keep rules and for reflection or JNI strings. No new logic needs a test. The proof is that the project compiles and that add, insert and remove on the editor and the view still update the native item list.